The staff query dialog and its sibling query dialogs sit on a dialog base class and builder with single-letter names, so the hook is `a(c)` and the builder calls are `a(...)` and `b(...)`. Nobody can tell at a glance which call sets the title, the view or a button. I want these dialogs on the dialog library's readable API, with behaviour unchanged, so they are easier to maintain.

StaffQueryDialog extends `n` and overrides `a(c builder)`. In that hook it:
- calls `setCancelable(false)`;
- inflates `dialog_staff_query`;
- binds the name, department and post `ClearEditText` fields;
- calls `builder.a` twice, once with the title resource `dialog_title_sjgl_query` and once with the view;
- chains `builder.a("确定", ok)` and `.b("取消", cancel)`.

The overloads of `a` make it unclear which call means what. Only the argument types show title versus view versus positive button. I move the class to `BaseDialogFragment`, override `configDialog(DialogBuilder)`, and use `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. I do not wrap the opaque API in local helpers: the named library types already give the same contract with readable methods. The same rename has to go through PhotoQueryDialog, RemindQueryDialog, CustomerQueryDialog, CustomerNameQueryDialog and ContactEditDialog, and probably other subclasses too, so the old base type stops being referenced.

The body must stay exactly as it is:
- same order of calls;
- same button labels and listeners;
- still non-cancelable;
- the fields are still assigned only inside the hook, so the getters must still not run before it.

The inline comment that mentions `a()` will be stale and needs a look. A test should show the dialog still opens with that title and both buttons wired to the staff query listeners. It should also confirm that back-press does not dismiss it.